The photo grid adapter still loads thumbnails through the old image loader helper and converts its corner radius with a helper whose name (`h.a`) says nothing. Other adapters are moving to the shared image loader. This one should follow so image loading stays in one place. Thumbnails must look the same: same rounding and grey placeholder.

Today `PhotosAdapter.convert` takes the `iv_photo` view and calls `ImageLoader.loadRounded` from `com.hi.cat.ui.utils`. It passes the photo URL, the `app_color_ff999999` placeholder and `h.a(mContext, 2)` as the radius. The surrounding comment says that value is 2 converted for screen density, but the name `h.a` does not say so. Other adapters, such as the banner and room black-list ones, are switching to `com.hi.cat.utils.image.ImageLoader`. Keeping this one on the old class would leave two loaders with the same simple name in use.

I'll import the shared `ImageLoader` and keep the same `loadRounded` call. The banner adapter calls it with the same Context, source, ImageView, colour resource and radius shape, so the overload is probably there. I still need to check that a String URL resolves to the right overload. For the radius I'll use the grid-password library's `Util.dp2px(mContext, 2)`, which keeps it context-based as the comment describes. `DpUtils.dp2px` is another option, but it takes no context. A test should pin down that the radius equals 2dp in pixels and that the grey placeholder still shows while loading.